In GameGalleryView's video player setup, the thumbnail view is stored in a local named imageView_test. The name looks like leftover test code and does not say what the view is for. It should be renamed to reflect that it is the player's thumbnail, so the code reads clearly to maintainers.

In setupVideoPlayer, when currentEntity is non-null, I build a SimpleDraweeView with CENTER_CROP scaling and load the entity's thumbnail into it through ImageUtil.showImage. I then hand it to detailPlayer.setThumbImageView. Its local name, imageView_test, suggests a debugging stub rather than the real thumbnail, which misleads anyone reading the method. The fix is a plain rename to thumbView. Behaviour stays identical: same view type, same scale type, same image URL, same player call. It is part of a wider naming tidy-up that also covers the generated view binders and MeHeadView, but this method needs nothing else.

The name is a local, so no other code can refer to it. There are no edge cases beyond compiling cleanly, and no new test is warranted. An existing check that the player receives a thumbnail showing the entity's image would still hold unchanged.